When the eye icon is tapped on the set-password screen to reveal what was typed, the two password fields do not behave like normal visible text fields. Revealing should show the characters as ordinary text in both fields, and hiding should mask them again.

Right now `showPassword` flips `isShowPassword`. When revealing, it sets `mEditPassword` and `mEditPassword2` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class bit, so the fields end up with no text class. That is probably why the reveal fails or the keyboard acts oddly. The hide branch already does it correctly, combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible variation for both fields, matching the hide branch. I could switch to a transformation method instead, but staying with input types keeps this change small and consistent with the existing else path. A test should toggle twice and check, for both fields, that the input type is class text with the visible-password variation, then class text with the password variation. It should also check that the eye icon changes to `login_eye_press`. Whether the cursor position survives the toggle is worth a look, but that is separate from this change.